Two gameplay problems need fixing. When a monster walks into an empty column and the game ends, it can be freed while it is still registered with the collider. That leaves a monster with no type behind. Separately, the wavy bunch that closes the sixth level of the first three sections does not move in the same wavy steps as the level's wavy wave. Both should behave consistently, and tests should guard them.

In the game-over test, the monster that reaches the empty column ends the game. After that it probably gets returned to its pool, or otherwise has its type cleared, while the collider still lists it. Anything that iterates setup.collider.monsters afterwards then sees a monster whose type is null. The fix is to let that monster slide away and leave the collider first, and only then free it. Releasing it immediately and having the collider skip null types would only hide the stale entry. To pin this down, the test waits about a second after GameOverContent appears. Then, on the game thread, it asserts that every monster still in the collider has a non-null type field.

For the wavy bunch, the level data for levels[5] in sections 0 to 2 probably gives the last wave's SimpleMonsterCreator different steps from the wavy wave at index 1. I will make the bunch use the same step range. The test compares steps.getMin and getMax between the first creator of waves[1] and the first creator of the last wave. It checks them as a min-max string, so a mismatch prints both ranges. The test needs SimpleMonsterCreator imported so it can cast the creators. The level data itself also needs editing.